The key handling in MediaController compares several media keys against bare integers: 85, 126, 127 and 164. Only trailing comments say which key each number stands for, and one number has no comment at all. That makes the dispatch hard to read and easy to get wrong when someone edits it. Each check should name its key explicitly, with the same behaviour as today: play/pause toggles, play resumes, pause and stop pause, and mute is left to the system along with the volume keys.

In the key dispatch, headset hook, space and keyCode 85 toggle pause/resume on a unique down. Keycode 126 starts playback if nothing is playing. Stop and 127 pause if something is playing. Keycode 164 sits with volume down, volume up and camera, and that branch leaves handled false so the system deals with those keys. The first three numbers have trailing comments naming the KeyEvent constant. 164 has nothing, so a reader has to know it is the mute key. The raw numbers were probably kept so the code would build against an older SDK that lacked these constants. The project now has them, so I can use KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PAUSE and KEYCODE_VOLUME_MUTE directly.

These constants are compile-time ints with exactly those values, so the replacement changes nothing at runtime. I am not wrapping them in local constants or an API-level check. That would keep the indirection I am trying to remove. The comments that only named the constant can go, because the code now says it. I will leave the rest alone on purpose: the note that mPlayer has no null check in the play and pause branches, and the rule that the play/pause key is consumed on both down and up. Fixing those is a separate behaviour change.

The one thing to confirm is that the build's compile SDK defines all four constants. If it does not, compilation fails loudly rather than misbehaving, so the risk is low. A test should send each of these keycodes through the dispatch method and check the same outcomes as before. Play/pause should toggle once on a unique down and report handled on both down and up. Play should only resume when paused, and pause should only pause when playing. Mute should return unhandled.